The generated-style binding classes for our layouts, such as the one for item_squad, do not agree on how they find child views. Most call a helper in viewutil, at least one calls a different helper in util, and none use the lookup that AndroidX view binding already provides. Two homegrown helpers doing the same job is confusing and easy to get subtly wrong. I want every binding class, starting with item_squad's, to find its children through the standard AndroidX view-binding lookup. Binding should still fail the same way when an expected id is missing.

Today the bind method of ItemSquadBinding looks up six children, with ids imgPlayer, mMain, txtKey, txtPlayerName, txtPlayerRole and txtShortname. For each one it calls ViewLookup.findChild(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block when the result is null. The sibling binding classes follow the same pattern. BrowseTeamItemBinding uses a second helper, ViewFinder.findChildViewById, for the same purpose. The need here is consolidation: one lookup shared by every binding, and that lookup should be the AndroidX one that the rest of the view-binding machinery expects.

The fix is narrow. I swap the import to androidx.viewbinding.ViewBindings and replace each findChild call with ViewBindings.findChildViewById, using the same arguments. The casts, the null checks and the order of the lookups stay exactly as they are, so the first missing id reported does not change. I prefer this to keeping ViewLookup as a thin wrapper around the AndroidX call. A wrapper would keep a second name alive for no benefit, and the other binding classes are moving directly to ViewBindings anyway.

The edge case I care about is whether the root view itself can match. The AndroidX lookup searches the root's children rather than the root, which is why the comment on mMain matters: mMain is its own ConstraintLayout inside the root and must carry its own id. I still need to check whether ViewLookup.findChild ever matched the root. If it did, a layout that relied on that would now fail to bind.

Two other things need a look. The androidx.viewbinding artifact has to be on the module's classpath. Once no callers remain, ViewLookup and ViewFinder can probably be deleted.

A test should inflate item_squad and confirm all six fields are set. It should also confirm that removing one id makes bind fail at that id, and that lookups after it are not reached.